The activity manager class in corelib goes by several names: different screens import YxActivityManager or AppActivityManager. The bind-VDI screen still refers to YxActivityManager. It should use the single unified activity manager type so the app builds and every screen agrees on one manager.

In BindVdiActivity, once AREAINFO arrives, the code sets CURRENTAREA and LEGALAREA on vdiInfo. It then gets the activity manager from YxApplication.getActivityManager() and stores it in a local typed as YxActivityManager. If findActivity("ATSMainNewActivity") returns an activity, it casts it to BaseActivity and calls onVdiConnected(vdiInfo). The related SplashActivity edit moves from AppActivityManager to ActivityManager2, which suggests corelib is settling on one class name for this manager. If so, the import and the local's declared type here are stale.

The fix I plan is small: import ActivityManager2 and declare the local with that type. The null-check-then-call logic stays exactly as it is. I would rather not use a wider type or drop the local, because the code calls findActivity on it and needs the concrete API. I still need to check that YxApplication.getActivityManager() now returns ActivityManager2, and that findActivity keeps the same signature and meaning. A test should pin down that onVdiConnected reaches ATSMainNewActivity when it is registered and is skipped when it is not.